Deserializing an object array allocates the whole array at the size declared in the input before any element is read. A corrupt or truncated stream with an oversized count can exhaust memory. Memory use should follow the elements actually read, with the same typed result as today.

Today the read path takes the count from evoUnpacker.readArrayBegin() and immediately calls Array.newInstance(this.schemaClass, length). It then fills that array slot by slot through deserializerSchemaHandler.read. The count comes straight from the input. A huge value forces a huge allocation up front, even if the stream ends or fails after a few elements. I could cap length at some maximum, but there is no obvious bound I can justify here. So I'll accumulate the elements in an ArrayList, which grows only as reads succeed.

At the end I convert with toArray, passing an array of this.schemaClass, so the runtime component type stays the same for callers. readArrayEnd is still called after the loop. One edge case: a negative count used to throw NegativeArraySizeException. Now the loop simply doesn't run and an empty typed array comes back. That needs a look to confirm it is acceptable.

Tests should check three things. A normal array round-trips with the correct component type and contents. An empty array still comes back typed. A stream claiming a very large length but truncated fails from the element read, not from memory exhaustion.